The home tab's Compose screen relies on top-level helper functions with one-letter names: one closes a menu or dialog, one opens a storage device's root in a new files tab, and one unpins a pinned file. At call sites like the settings dropdown, the storage list and the pinned-file rows, these names say nothing about what they do, which makes the screen hard to read and review. They should get descriptive Kotlin names. Their compiled JVM method names must not change, so anything that links against the existing names keeps working, and behaviour must stay exactly as it is.

Right now the file defines three top-level helpers. `v` takes a `MutableState<Boolean>`, sets it to false and returns Unit. `m` takes the `MainActivityManager` and a `StorageDevice` and calls `addTabAndSelect` with a `FilesTab` wrapping a `LocalFileHolder` of the device's file. `q` removes a `LocalFileHolder` from the pinned-files snapshot list and subtracts its `uniquePath` from the preferences' pinned files. They are used from the dismiss callbacks of the two settings screens, the settings `DropdownMenu` and its two items, the storage device rows, and the close button on each pinned file row. Their doc comments explain them well, but the names do not, and the same letters are reused with different meanings in neighbouring screens. For example, `q` and `m` also exist elsewhere as boolean state readers.

I'll rename them to `dismiss`, `openStorageDevice` and `unpin`, and update every call site in this file. The question is what happens to code outside Kotlin source. A plain rename changes the method on the file's facade class. Anything that refers to the old names at the binary level would break. That is probably Java code or something resolving by JVM name, and I still need to check for it. So I'll put `@JvmName("v")`, `@JvmName("m")` and `@JvmName("q")` on the renamed functions. Kotlin callers then see the readable names and the bytecode keeps the old ones. The same pattern is being applied to the logs screen, the text editor options menu, the main toolbar, the select text field and the text viewer toolbar, so this file matches the rest of that effort.

I could also turn these into private functions or inline the bodies into the lambdas. That would change visibility or remove the JVM methods entirely, which is the breakage I'm trying to avoid. Keeping them public top-level functions with pinned JVM names is the smallest change that improves readability.

One edge case needs care. In `localFileContent`, the close button's content description uses a local `val unpin` holding a string resource, and the click lambda will now call `unpin(pinnedFiles, file, tab)`. String has no `invoke`, so the call should probably still resolve to the top-level function. I'll confirm that it compiles and picks the function rather than erroring on the local. The pinned JVM names also must not collide inside this file's facade class. `v`, `m` and `q` are distinct here. Other files compile to their own facades, so their own `q` or `m` don't conflict.

Outside this file, any Kotlin caller of `v`, `m` or `q` from this facade has to move to the new names, because `@JvmName` only affects the binary name. Java callers are unaffected. I'll search the project for remaining Kotlin references, since other files are changing together with this one.

For tests, behaviour is what needs pinning down. `dismiss` leaves the state false. `unpin` removes the file from the list and drops its `uniquePath` from the preferences. `openStorageDevice` adds and selects a files tab rooted at the device's file. A reflection check on the compiled facade class should also confirm that methods named `v`, `m` and `q` with the same parameter types still exist, so the binary names cannot drift by accident.